The chip input fields in the asset edit screen switch to server-search suggestions by calling a method on TokenCompleteTextView named only `i()`. Nobody reading the setup code can tell what that call does. The method should have a name that states its purpose, and every caller should use that name, with no change in behaviour.

In PriroLiaFragment, the four chip fields are chipsDepartment, chipsLocation, chipsResponsible and chipsCostCenter. Each one gets its optional starting token and a token limit of 1, then calls `i()`, then gets an InputChangeWatcher with its index from 0 to 3. In TokenCompleteTextView, `i()` builds a ChipsAdapter with an empty list and the flag `true`. It sets the view as the adapter's listener and installs that adapter. The comment above it already says this is server-search mode, with suggestions coming from the listener's search. So the behaviour is fine, and only the name hides it. I'll rename the method to `enableServerSearch()`, which matches that comment, rather than adding a wrapper or keeping `i()` as an alias. A second name would keep the unclear one in use.

This is a public method, so every call site has to move with it. The four calls here are the ones I know of, and I still need to search the project for any other uses of `i()` on TokenCompleteTextView. The order of calls must stay the same: the adapter is installed after the token limit and before the token listener. For tests, one check should confirm that after setup each chip view has a ChipsAdapter in server-search mode, with the view as its listener. Another should confirm that the starting tokens and change watchers still behave as they did.